The async-result and push-registry types were moved into a shared core package, and this send-file command no longer builds against them. It still uses the old callback-registration call and the old blocking "get the value" call on async results, and it imports the push registry from its old package. The command needs to compile against the relocated types. It must keep its current behaviour: store the chat message, then the file record, then link the two, and report both ids to the listener. File sending is broken until this is done.

The command already imports AsyncResult from sdk.core.async. It still registers callbacks with addCallback and reads values synchronously with get(). The consolidated sdk.core.async.AsyncResult has neither. It offers setCallback, which replaces any earlier callback, plus setPostQueryUi, execute and getResult. The PushRegistry import still points at app.net.queue, but the class now lives in app.sdk.core.network.socket. Other commands and handlers are moving to the same names, so the fix here is the same mechanical rename, not a local wrapper.

The renames are simple, but I want to be sure the semantics match. setCallback holds a single callback. Each AsyncResult that this file attaches a callback to gets exactly one, in updateMessageDialog and in insertMessage, so replacing instead of adding changes nothing. getResult runs the loader on the calling thread, delivers to any attached callbacks, and returns the value. Inside the insertMessage callback, insertFileRecord(...).getResult() and linkFileRecord(...).getResult() therefore still block in order on whatever thread runs that callback. If the store's result is started with execute, that is probably the background runner. Neither nested result has a callback attached, so getResult only returns the value. The ordering comments still hold: rowId is assigned only after the file record insert returns, and linking uses the fileId from that insert. The -1 branch, where an existing row was updated, stays as it is.

Something I should check: whether the message store's updateMessageDialog and insertMessage still return results that someone calls execute on. Under the new class, setting a callback alone does not trigger a load. I also need to grep the rest of the project for remaining addCallback, get(), setPostQuery and subscribe calls and for stale AsyncResult and PushRegistry imports. A test should insert a new file message and assert three things: the file record exists and is linked to the returned row id, listener.onStored receives that rowId and fileId, and the -1 path adds no file record.